In the layout stage, several methods copy `DebugFlags.active` into a local called `flag` and then branch on it in loops and at the end of `layout`. The name says nothing about what the value is, so readers have to trace it back to see it is the debug switch. The same pattern appears in the layer assigner. I want these locals named for their meaning, consistently across the project, with no change in behaviour.

Today `layout(Graph)` reads `DebugFlags.active` into `flag` once at the top. It uses that value in several places: to break out of the node loop that fills `counts`, to decide whether to break after `target.release(labelFlags)` in the precomputed branch of the do-loop, and finally, when `GraphElement.enabled` is set, to write `DebugFlags.active = !flag`. The nested `replaceEdge` does the same thing with its own local. It decides whether to copy `size` into `nodeSizes` for a neighbour and whether to stop after the first neighbour. A bare `flag` next to other names such as `labelFlags` and `DebugFlags` is easy to misread.

My plan is a pure rename of the local to `debug` in each method, touching every use. I am not reading `DebugFlags.active` at each use site instead. The single snapshot matters, because `layout` writes back to `DebugFlags.active` near its end and earlier reads must keep seeing the value from entry. So the capture stays and only its name changes.

Before renaming, I check that no other `debug` identifier is already in scope in these methods, including fields reachable from the inner class that holds `replaceEdge`, so the rename doesn't shadow anything. The layer assigner gets the same rename over `DebugFlags.enabled`, and other files probably follow. The branch logic itself is unchanged and could be reviewed separately. No new test is needed; the existing layout tests should pass unchanged, which confirms behaviour is the same.